The "iFrom" extra is read into a field named fromEditor. Its value actually means the tool was opened from the Home screen, which is the case where saving then starts EditorActivity. The name and the comments claim the opposite. The flag should be named and described for what it means, so nobody misreads the save flow.

In MotionActivity the boolean read from the "iFrom" extra is called fromEditor. When it is true, saving starts EditorActivity with the "done" intent and finishes. Otherwise it only finishes and returns the intent as the result. Starting the editor fresh only makes sense when the user came from Home; a caller inside the editor just wants the result back. So the name and the comment "only when opened from the editor" describe the situation backwards. I rename the field to fromHome and reword the comment, with no change in behaviour. The extra key stays "iFrom", so callers need no edits.

The same field and the same comment pattern appear in SquareActivity, PatternActivity, SkyActivity, EraseActivity, AdjustActivity and OverlayActivity. They all need the identical rename for consistency. Launch sites that put "iFrom" still need a look to confirm true is sent from Home. A missing extras bundle still throws. A test should check that with "iFrom" true, saving starts EditorActivity, and with it false, saving only sets RESULT_OK.